The support settings screen still carries a private click-listener class that switches on a magic integer to navigate up or open the FAQ or survey page. It silently does nothing when appData or its URL is missing. The screen's comment on the shared MainViewModel also no longer matches why the fragment uses it. I want this id-dispatched indirection gone and the documentation accurate, so the screen is easier to follow.

Today SupportSettingsFragment defines SupportSettingsClickListener, which takes the fragment and an Int. Mode 1 builds actionSupportSettingsFragmentToFaqFragment from mainViewModel.appData.value?.faqUrl. Mode 2 builds the same action from surveyUrl. Both bail out with a bare return when the value is null, and every other id calls navigateUp. This is the same pattern as the numbered DialogBuilderFunction(24, …) dispatch, which I'm replacing in ProfileDialogFunction with an inline simpleDialogFragment builder. That builder reaches languageFragment.profileViewModel, so that property has to lose its private modifier in LanguageFragment. Keeping a mode-switching class in this fragment would only preserve the hard-to-read style I'm moving away from.

Before I delete the class, I need to check every place that constructs it, including any data-binding or layout references. If the FAQ and survey entries still need to navigate, that behaviour has to live somewhere readable rather than vanish. I'll also rewrite the KDoc on mainViewModel. It should say that the activity-scoped model supplies the profile that names the support request, not appData. A test, or a manual pass, should confirm that the screen still builds, the up navigation still works, and no FAQ or survey entry is left wired to a missing listener.